The search-result screen's navigate button has its own full copy of the "check a park is selected, check the location is known, then launch navigation" logic, and other info-window buttons repeat the same steps. The copies can drift apart. I want a single shared implementation so that every navigate button behaves the same, with the same prompts.

Today ResultNaviClickListener holds a SouResultActivity and does all the work in onClick. If selectedPoi is null it shows the toast "请先选择停车场". If userLocation is null it shows "正在定位，请稍候". Otherwise it builds startPoint as "我的位置" from userLocation and endPoint from selectedPoi's location and name, both in BD09LL. It then calls BaiduNaviManager.launchNavigator with 2, true, 1 and a NavigatorCallback. The same flow probably exists in InfoNaviClickListener, so I plan to make this class extend that one, pass the activity to super, and drop the imports and the onClick body. ParkNaviClickListener gets the same treatment against NaviClickListener. I prefer inheriting to moving the logic into a static helper because the other listeners in this round follow the same pattern.

Before relying on the parent, I need to confirm three things. First, InfoNaviClickListener's constructor accepts a SouResultActivity, or a type it extends. Second, it reads the same fields: selectedPoi, userLocation, startPoint and endPoint. Third, it keeps the same guard order, toast texts and launch arguments. If any of those differ, the button's behaviour changes without notice. A test should cover the no-selection toast, the no-location toast, and that a launch gets the expected start and end points and arguments.